When an export needs approval, the chosen approving user is lost: by the time the export runs, the select bean's type holds the step's title, not a user id. So no approval request is created, or it lacks a valid approver. The export should use the approver actually picked.

Today SelectUserID exposes getType(), which returns bean.getType(), and getSelection(), which returns the escaped bean.getName(). The export code passes requestUserBean.getType() to Checks.isUserIdValid and Checks.checkUserId. The page sets the bean's type back to the step's title on every request, so that value is no longer an id when the export completes. The name the bean keeps is still the picked username. I could stop the page from overwriting the type, but other steps probably rely on that behaviour. Resolving the id from the name is more contained.

So SelectUserID gets a getElementValue() that queries tsec_scu_user for scu_id, filtered by the company id and scu_username = bean.getName(). It returns "-1" when nothing matches. A SQLException becomes a RuntimeException. If several rows match, the first row wins, so username uniqueness per company probably deserves a look. The export site then calls selectRequestApprovingUser.getElementValue() in both the validity check and setApproverId. A test should pin down three things. First, picking a user and re-rendering the step still yields a request with that user's id. Second, no pick creates no request and keeps the earlier request id. Third, a user from another company is not matched.